The interstitial/banner ad manager does not build against the Firebase Firestore, Firebase Storage, Glide and AlertDialog libraries the app depends on. Its calls use short, unclear method and type names (a, d, j, q, i, y, w, s0, b0 and the like) that do not match those libraries' documented APIs. Until it compiles, the app cannot be built or launched in tests. I want the class to use the libraries' real API while keeping its current behaviour: reading the "sbo/ads" document, filling the intro pages, downloading the interstitial, loading the banner and showing the full-screen dialog.

Right now the class reaches every library through names I cannot match to anything documented. On Firestore it calls db.a("sbo").a("ads").d(), then task.q(), task.m() and task.l(), then document.b(), document.j(...) and document.g(...). On Storage it calls getInstance().i(), child(...).l() and a download task typed b0, whose listeners go through y(...) and w(...) and take a snapshot type com.google.firebase.storage.c_2.a_2. Glide is chained as t/s/s0, and the dialog builder uses i(...) and a(). Reading the surrounding logic, the intent is clear in each case. It is fetching a document, checking success and existence, and reading string and boolean fields. It is resolving a storage reference, downloading to a temp file or fetching a download URL, loading an image into a view, and setting a view before creating a dialog.

The cause is simply that these identifiers are not the public names, so the file probably fails to compile against the declared dependencies. The fix is to map each call to its documented counterpart by meaning. That gives collection/document/get, isSuccessful/getResult/getException, exists/getString/getBoolean, getReference/getDownloadUrl/getFile, FileDownloadTask with addOnSuccessListener/addOnFailureListener, and FileDownloadTask.TaskSnapshot as the listener's type parameter. For Glide it gives with/load/into, and for the dialog builder setView/create. The import of b0 becomes an import of FileDownloadTask.

One alternative the code seems to invite is keeping the odd names behind small adapter or wrapper methods. I don't want that. It adds a layer that hides which library call is made, and nothing else in this class needs the indirection. Calling the public API directly keeps the file readable and leaves the control flow exactly as it is, with the same listeners, the same null checks on parentLayout and bannerUrl, and the same diagnostic result string.

A few details deserve care so the behaviour doesn't drift. getString returns null for a missing field, and the existing comments already rely on that: a missing field shows as "null" in the diagnostic text, and a missing inter becomes empty before downloadInterstitial. getBoolean returns a boxed Boolean, so I should check how goGrand is declared before assuming the assignment is unchanged in behaviour. The success listener's snapshot parameter is unused apart from its type, so FileDownloadTask.TaskSnapshot only needs to line up with what getFile returns. The loadBanner call still reads document.getString("banner") rather than the bannerUrl field. That is equivalent here, and I'll leave it that way.

Other files have the same problem. Play builds its Custom Tab with CustomTabsClient.a and builder methods e, c, a and b. Those map to bindCustomTabsService, setToolbarColor, enableUrlBarHiding, addDefaultShareMenuItem and build, and they should be fixed together with this file so the whole app compiles. The project probably also needs the shared helpers that Introduction and Play call to exist, and the rest of the sources still need a look for similar names.

For tests, Firestore and Storage calls are hard to exercise without a backend, so I don't expect a unit test to cover the network paths directly. What a test should pin down is that the app compiles and starts. A Robolectric test that launches MainActivity and checks the first-run values (jackpot 100000, coins 1000, bet 5, also stored in the "FirstRun" preferences) confirms that the build works and start-up isn't broken. A separate launch runner that prints the labels and saves a screenshot is handy for checking by eye, but it stays out of the regular suite.